When a match chat's push arrives while the user already has that match's screen open, opening the alert sends them through the whole sign-in again and stacks a new main screen and match screen on top. The chat should instead go straight to the match screen that is already open and load the new messages there. Signing in again for a screen the user is already on is slow and confusing, and it leaves duplicate screens in the back stack. Alerts opened from a tapped notification, and other kinds of push, should keep going through the sign-in as they do now.

Today the alert handler always builds an intent for ActividadLogin from the push's extras. The login then passes the push on to ActividadPrincipal, and its abrirPartidaNotificada reads messagetype, idPartida and messagecontent and starts ActividadPartidasInfoCentro. For a chat push that means the match (messagecontent) to load, wrapped as a RegistroListadoPartida, and its id as a number. That mapping from push to match-screen intent exists only inside ActividadPrincipal, and it calls startActivity directly, so nothing else can reuse it. When the push receiver opens the handler at once because the match screen is on top, the handler cannot skip the sign-in.

I want the handler to build the same match-screen intent itself. So I split the mapping out as a static method that takes a Context and the push intent and returns the match-screen Intent, or null for a type it does not handle. abrirPartidaNotificada then just starts it when it is not null. I am not copying the extras logic into the handler, because two copies of the chat, open-match and substitution mappings would drift apart. Making the method static and package-visible lets the handler call it without an ActividadPrincipal instance. The early-return form keeps each push type's extras in one expression.

In the handler, I pick the direct path only when the handler's own intent carries FLAG_ACTIVITY_SINGLE_TOP, the push intent is present, and its messagetype is "notificacionchatpartida". Probably only the receiver's immediate launch sets that flag, and a tapped notification does not, so the tapped one still goes through the login. For chat the static method never returns null, so adding CLEAR_TOP | SINGLE_TOP to its result is safe. With those flags the existing match screen should get onNewIntent with the new extras and no duplicate is stacked. The handler then finishes so it does not linger. The class comment should say that this shortcut exists.

The social test's avisoDeChat helper needs to follow the new path. When desde is the match screen, the handler's next started activity should be handed to that same screen through onNewIntent and onResume, signed in as ana, and after waiting it must show the chat page (viewFlipper child 5). When desde is some other screen, the flow through pantallaTrasEntrar stays as it is. This pins down both branches: the direct route to the open screen, and the notification route through the sign-in.